Calling setLevel on the synchronized file handler has no effect on logging. The level is stored, but it never reaches the inner handler that decides which records are logged, so records are filtered by the inner handler's own level. Setting a level should actually control what gets written, whether it is set before or after the inner handler exists.

Today setLevel only writes the value into _level. isLoggable delegates to _handler.isLoggable when the inner handler exists and returns false otherwise. The comment there says plainly that _level is not passed on. So a configured level is silently ignored, and filtering follows whatever level the inner handler has by default. The factory code that builds the inner handler already copies the filter across, but it does not copy the level.

I need to cover both orders. When the inner handler is created, I apply _level if it is non-null, next to the existing filter copy. When setLevel is called after _handler exists, I push the new level straight to it. I skip null levels on purpose, because the standard Handler.setLevel rejects null. I also update the isLoggable comment so it matches the new behavior. A test should set a level before the first record and another after it, then check that isLoggable follows each one.